When a graph with one page whose plot kind is a 3D scatter is reopened from a saved file, the page comes back as an ordinary 2D panel instead of a 3D view. Reopened graphs should show each page with the panel kind its plot kind calls for.

In updateItems the view marks itself modified, which triggers a full tab rebuild, only when the document's display count differs from the length of displays. Otherwise it keeps the existing panels and adds only the new pages. When a one-page graph loads, a default page probably already exists with the same count. So nothing gets rebuilt, and the stale non-3D panel stays even though getPlotKind(0) says THREE_D_SCATTER. The count alone cannot see that a page changed kind.

I will compare, for each index present in both the document and displays, whether the plot kind is THREE_D_SCATTER against whether the panel is a Plot3DView. Any mismatch forces the rebuild as well. Bounding the loop by the smaller of the two lengths avoids indexing past either. The reverse case, a 3D panel whose page is now 2D, is covered too. A rebuild on every refresh would be simpler, but it would throw away panel state that the current code keeps on purpose. A test should write a one-page graph with type THREE_D_SCATTER, reopen it, and assert that getDisplay(0) is a Plot3DView.